The sign-in tests walk a guest from the app's start to the chat tab's sign-in screen, but that walk lives privately in one test class, so other service tests can't reuse it. I want a test that a guest who logs in from there leaves guest mode and gets the home tab bar. The wrong-password test is also fragile. It waits for any toast and compares it to the latest one, but the guest screens behind the sign-in can raise their own toasts later. It should wait for the sign-in's own answer and then check that the refusal was shown.

Right now SignInTest has two private helpers. signInScreen resets MainActivity.guestMode and pendingAction, starts the app, and steps through screens until TutorialActivity. From there it skips to SignUpInActivity, chooses to explore, and picks an online session for Calculus III at the American University of Beirut. It then finds a tutor, taps chat with support, and taps the Messages empty-state action to reach SigninActivityNew. typeCredentials builds on that: it fills the email and password fields and clicks btn_login. Because both are private, nothing else can follow this path.

I want a second test of the same path that checks guest mode ends, so the helpers need to be shared. ServicesTest is already the common base for these tests and already handles the LoginService sign-in, so I'll move both helpers there as protected methods. Its doc comment should then mention the chat tab's sign-in screen. SignInTest loses the imports only the walk used: Activity, TutorsListingActivity, TutorialActivity and SignUpInActivity. ServicesTest gains those imports plus EditText, R, MainActivity and SigninActivityNew. SignInTest still uses EditText elsewhere, so it keeps that import. A plain copy in the new test would also work, but the walk is long and two copies would drift apart.

The new SignInFromGuestModeTest signs in with the real student credentials and takes the opened MainActivity. It asserts MainActivity.guestMode is false, waits for bottomBar to exist, and asserts it is shown. That pins down the visible result of leaving guest mode, not only the flag.

The wrong-password test has a race. It waits until getTextOfLatestToast is non-null and then asserts the latest toast equals "Wrong username/password". The guest screens still sitting under the sign-in screen (home, tutors listing, messages) may post toasts of their own, before or after the refusal. In that case the latest toast is not ours, or the wait ends on the wrong one. I'd rather wait for a signal that belongs to the sign-in itself. The btn_login text seems to be emptied while the request is in flight and restored when it answers, so I'll wait until that TextView's length is above zero. I should confirm that is how SigninActivityNew behaves, or the wait could pass immediately. Then ShadowToast.showedToast checks that the refusal appeared at some point, whatever came after, and TextView needs importing.

The remaining assertions stay as they are: the session is not logged in and StudentRepository has no cached profile. One edge case: the static guestMode flag carries over between tests. Because signInScreen resets it at the start, test order doesn't matter. The new test reads the flag only after its own sign-in, so it can't see a value left over from an earlier test.